The generated protobuf nano message classes, SubjectInfo and its siblings, call the nano runtime through short names whose meaning is unclear: output.a, input.h, WireFormatNano.f, InternalNano.c and the field n. These names do not match the runtime's public API. The classes probably do not build against the standard library, and they are hard to review. I want every message to use the runtime's documented method and field names and to declare IOException where the runtime does. The wire format and the encoded bytes must stay exactly the same.

Today SubjectInfo overrides MessageNano methods under names whose meaning is unclear. It uses b(CodedInputByteBufferNano) to parse, a(CodedOutputByteBufferNano) to serialize and b() to compute size, and it resets the field n to -1 in clear. The writer's throws clause names CodedOutputByteBufferNano.OutOfSpaceException, and readFrom declares no exception at all. In the runtime's public API the overridable methods are mergeFrom, writeTo and computeSerializedSize, and both reading and writing throw IOException. As written, the overrides probably do not line up with the abstract methods, and the class likely fails to compile against that API. Even if it did compile, nobody can tell what output.a(5, type) means without knowing the argument types.

The fix is a rename of every runtime reference to its documented name, plus IOException in the throws clauses. I considered keeping the short names and adding comments. That would leave the overrides mismatched, and every message class would stay tied to a runtime shape nobody else uses, so renaming is the better path. The logic itself does not change. Field checks, default-skipping, tag numbers, the null-skipping in tags and the tag-run lookahead in the field 10 branch all stay as they are.

The hard part is that one short name stands for several methods, and only the argument types tell them apart. On the output side, a(int, String) becomes writeString and a(int, int) becomes writeInt32, while b(int, long) becomes writeInt64. For the static size helpers, b(int, String) is computeStringSize, b(String) is computeStringSizeNoTag, c is computeInt32Size and d is computeInt64Size. On the input side, a() is readTag, e() is readInt64, f() is readInt32 and h() is readString. In WireFormatNano, f is EMPTY_STRING_ARRAY, b(input, tag) is getRepeatedFieldArrayLength and a(input, tag) is parseUnknownField. InternalNano.c becomes LAZY_INIT_LOCK and n becomes cachedSize. I have to check each call against its field's declared type. Mapping a long field to the int writer would not compile, because Java never narrows a long to an int implicitly; the mistake that compiles is an int field passed to the long writer through widening.

Some edge cases need a look. The tags branch calls readTag inside the loop only to consume the repeated 82 tag between elements, and that call must stay a bare readTag whose result is dropped. In computeSerializedSize, the 1 * count term is the one-byte tag for field 10, and it stays. Field 16, remark, keeps tag 130, which needs a two-byte tag. Because readFrom now declares IOException, mergeFrom delegating to it is fine, but any direct callers of readFrom elsewhere need checking for exception handling.

The same treatment has to go to the other message classes. TPushPgcTopicReq, TUserGamePicInfo and MyReplyArea each carry the same short names, and MyReplyArea's nested-message writes become writeMessage. TUserGamePicInfo has its own leftover b(CodedInputByteBufferNano) bridge, which also needs renaming. Its unconditional picId write and the matching size computation must stay paired. Any remaining callers of the old names across the project also need a search.

A test should round-trip a SubjectInfo with every field set through writeTo and mergeFrom. It should cover a large negative startTime to catch int/long mixups, a multi-element tags array containing a null, and a non-empty remark. The test should assert that getSerializedSize equals the number of bytes written and that nulls are dropped. A second mergeFrom should append to the existing tags rather than replace them. Parsing a buffer with an unknown field should skip that field cleanly, and encoding a known fixture should produce exactly the same bytes as before.